When the order page is recreated while the order coupon picker dialog is open, for example after a configuration change, the picker does not come back intact. Its state lived only in constructor fields, and the fragments had no no-argument constructor for the system to use. The picker should return showing the same usable and receivable tabs and counts. Picking a usable coupon should still broadcast the chosen coupon for the local order, so the user can finish choosing a coupon without reopening the dialog.

Today SelectCouponDialogFragment takes the context, isFromLocal, waitUseList and waitReceiveList through its constructors and only stores them in fields. The same holds for SelectCouponListFragment, which takes isFromLocal, isWaitUse and its list. Neither has a no-argument constructor. When the system re-creates fragments it instantiates them without arguments, so nothing survives. The tabs lose their counts, and the local-order flag that decides which broadcast fires on a pick probably falls back to its default.

My fix is the usual fragment-arguments pattern. Each constructor also writes its values into a Bundle via setArguments, with the lists serialized by JsonUtils.toJson. I add an empty public constructor, and in onCreate, only when savedInstanceState is non-null, I read the values back with getBoolean and JsonUtils.parseList. I considered putting Parcelable lists in the bundle, but that would mean changing WaitReceiveListBean, and JSON reuses what the code already has. I restore only on re-creation so that a freshly built dialog keeps the caller's live list objects. The receiver's documented behaviour, appending to the caller's waitUseList, depends on that. After re-creation it appends to the list parsed from the arguments instead, and I note that in the comment. mContext becomes getActivity(). The listener is not restored, and I document that rather than pretend otherwise. The first constructor does not put isFromLocal into the bundle, so it reads back as false, which matches that constructor not setting it.

The list fragment needs the same treatment, or the pager's children would come back empty. A Robolectric test should show the dialog with one usable and two receivable coupons and then recreate the activity. It should then check the "可用券（1）" and "可领券（2）" tabs, click the first usable row, and assert that "localGetCouponInfo" carries couponId 4.